The range listener callbacks are typed against RangeSeekBarView, but the trimming screens work with the generic RangeSeekBar. Because of this, listeners such as ProgressBarView cannot be driven by the seek bar that is actually in use. The callbacks should accept that widget, so range updates reach the progress overlay.

RangeSeekBarListener currently declares onRangeAdjust, onRangeEnd, onRangeStart and onRangeChange, and each takes a RangeSeekBarView as its first argument. Video_Cutter holds a RangeSeekBar<Integer> and implements RangeSeekBar.OnRangeChangeListener<Integer>, and AudioPlayer uses RangeSeekBar.OnRangeSeekBarChangeListener<Integer>. So the interface and the widget the activities rely on are mismatched. I am changing the first parameter to RangeSeekBar<?>. The wildcard keeps the interface independent of the number type the bar uses, which matches how onRangeChanged already receives a RangeSeekBar<?>.

Every implementer has to follow. ProgressBarView overrides all four methods and only passes the index and value on to updateRangeRect, so it needs nothing beyond the new signatures. Whatever fires these callbacks probably still passes a RangeSeekBarView, and I still need to check that. If it does, it has to pass the RangeSeekBar instance or it will not compile. A compile of the whole module is the main check. A small test should confirm that a start, change or end notification with a given index and value updates ProgressBarView's range rect for that index.